The habitat upgrade detail view's `createUpgradeInfo` still takes the habitat's artifacts as an `ArtifactList`. The presenter now derives the artifact-based cost scaling as a `BaseBuilder`. The view contract should accept that type so the upgrade screen builds and passes the same scaling data end to end.

Today `HabitatUpgradeDetailView.createUpgradeInfo` declares its last parameter as `ArtifactList habitatArtifacts`, and the file imports `artifacts.ArtifactList` only for that. The presenter no longer fetches artifact info through `Building.Registry.getInstance().getArtifactInfo(player)`. It now obtains a `BaseBuilder` from `Building.CostScale.create().forAccount(player)`. That leaves the interface out of step with both its caller and its implementation in `HabitatUpgradeDetailFragment`.

I'll change the parameter type to `BaseBuilder` and swap the import. I won't convert back to an `ArtifactList` at the boundary, because the fragment hands the value straight to `BuildingTypeIds.createUpgradeInfo`, which takes the builder anyway. The other methods on this interface stay as they are, including `createListItems`. The fragment needs the matching override signature and import. A compile-level check is the main guard. A presenter test with a fake view could confirm that the builder reaching `createUpgradeInfo` is the same instance the presenter created.